Several data models each carry their own private copy of the same server-call routine: run the call; if the token is refused, refresh it and send once more; open the sign-in screen if it is still refused; otherwise return the answer's body or fail with a readable message. The profile, analytics and learning-network models each repeat it, and the player model has a cut-down version. The copies can drift apart and every new model would add another. The goal is one shared routine that all of them use, with the same behaviour and the same error messages each caller shows today.

In ProfileModel, every fetch and save wraps its network call in a private `execute(Call<T>, int messageId)`. It runs the call synchronously. On a 401 it calls `SyncServiceHelper.refreshToken(mContext)`, and if that succeeds it runs `call.clone()`. If the second answer is also a 401, it starts `LoginActivity.getUnauthorizedIntent(mContext)`. After that, any unsuccessful response or null body throws an Exception carrying `mContext.getString(messageId)`. AnalyticsModel has the same method with `messageUnableToGetData` hard-coded, and PostDataLearningModel has a copy that takes a message id. The only reason for the duplication is that the routine never got a shared home.

SyncServiceHelper already owns `refreshToken` and a helper that refreshes and retries once on a 401 and then returns the raw response. That makes it the natural home. I am adding a public static `body(Context, Call<T>, int messageId)` there and giving it exactly the logic the private copies have now. I am not building it on top of the raw-response helper. The sign-in screen must open only when the refresh succeeded and the retry was still refused, and writing the steps out in one place keeps that condition easy to read. Inside SyncServiceHelper I refer to the response type as `retrofit2.Response`, fully qualified, because the bare name probably clashes with something else that file uses. LoginActivity's import moves there too.

The edge cases must stay as they are. If `refreshToken` returns false, there is no retry and no sign-in screen; the 401 falls through to the throw. A 2xx answer with a null body also throws. The retry uses `clone()` because a Retrofit call cannot be executed twice. The method blocks on the calling thread. Every caller I am changing invokes it inside `Observable.fromCallable` or an `ObservableOnSubscribe`, so it runs wherever those are subscribed. Those subscriptions probably use a background scheduler, but that still needs a look, and the doc comment says the main thread must not be used.

At the call sites, each model keeps its current message id. Fetches pass `messageUnableToGetData`, sends pass `messageUnableToSendData`, and the attachment upload in PostDataLearningModel passes `messageUploadFailed`. AnalyticsModel now passes its id explicitly, and its `.cache()` wrapping stays. In ProfileModel, `keep(...)` still wraps the results of the student-profile fetch, the choice save and the picture save.

Imports need tidying. ProfileModel and AnalyticsModel no longer need LoginActivity, `retrofit2.Call` or `retrofit2.Response`. PostDataLearningModel drops Response and LoginActivity but keeps `Call`, because it still holds an upload call in a local variable. PlayerModel's `executeForProxy` goes away in favour of the existing `SyncServiceHelper.execute(mContext, call)`. It wanted the raw response and no sign-in screen, which is exactly what that helper does. Other models not covered here may carry the same private copy, so the project is worth a search.

A unit test on `body` with a mocked Call should pin down five cases. First, a 401 followed, after a successful refresh, by a 200 with a body returns that body and executes the clone. Second, a 401 on both attempts starts the unauthorized intent and throws with the given message. Third, a 401 with a failed refresh neither retries nor starts an activity, and throws. Fourth, a 200 with a null body throws. Fifth, a 500 throws with the message text for the id that was passed in.